The concrete implementation of the abstract ClipDao is named ClipDao2, unlike the other DAO implementations such as BookDao_Impl and AuthorDao_Impl. The odd name is confusing and breaks the naming convention. The class should be renamed to match, with every reference updated and no change in behaviour.

Today ZentenorDatabase_Impl imports ClipDao2, keeps it in a volatile _clipDao field, and builds it lazily inside a synchronized block with a null check. BookDao_Impl and AuthorDao_Impl follow the _Impl suffix, so ClipDao2 is the outlier, and it is unclear what the "2" means. I rename the class to ClipDao_Impl. It keeps extending ClipDao, and its constructor still takes the ZentenorDatabase. In the database class I change the import, the field type and the constructor call, and leave the double-checked creation as it is.

The rename reaches beyond this file. ClipsCallable stores the DAO as a field and uses it in call(), so both its field type and its constructor parameter need the new name. The doc comments on LabelDao and ClipDao mention ClipDao2 and should be updated too. A search for any other use of ClipDao2 is still worth doing. The fix is to make the build compile and to confirm that the clip DAO accessor still returns a single shared instance.